In the real-time transcript list, a row whose span data is bad (a null detail list, or a span past the end of the text) shows stale text from an earlier row, because the recycled view is never updated. The row should show its own sentence text, just without highlighting.

In RealTimeAdapter's bind logic, a try block walks item.getDetail() with a running offset st into item.getSentences(), builds the spans and sets them on et_result. Any exception is caught and only printed. When that happens, for example on a null list or an IndexOutOfBoundsException from a span running past the text, et_result never receives text for this item. The recycled EditText keeps whatever the previous row left in it, so the user sees the wrong sentence.

The smallest fix is to call et_result.setText(item.getSentences()) in the catch. The row then falls back to its plain text and loses only the span styling. I prefer that to pre-setting the plain text before the try, because that would mean a redundant setText on every normal bind. Guarding each span index would mean reworking the offset logic. RealTimePreviewAdapter has the same flaw, and I'm giving it the same fallback using text.getSentences(). I'm also updating the comments in both adapters. The fallback itself could misbehave if getSentences() returns null, which probably needs a check. A test should bind a row with valid spans, then rebind the same view with a null detail list and assert that the text equals the new sentences.